Our Robolectric tests each build their own picture of the device. The home screen helpers, the system helpers for alarms, boot and provisioning, and the settings tests each have their own way to get the application and preferences, make the app device owner, install a launchable app or another HOME app, and find a booked alarm. The copies have already drifted apart, for example in component names and in whether an app gets a label. We want one shared description of the device that every test area uses, so a fix to one setup step reaches all tests.

The home screen test helper `Home` currently does two jobs. It starts the kiosk and drives the user's taps: `start()`, `idleFor`, `nextStarted`, and entering the password in the dialog. It also models the device around the app: `app()`, `prefs()`, `installApp`, `makeDeviceOwner`, and the `OwnerActions` shadow that records reboot and clear-data calls that Robolectric's `ShadowDevicePolicyManager` does not keep. `SystemTestSupport` holds its own `app()`, `settings()`, `admin()`, `makeDeviceOwner()`, `installOtherLauncher()` and `alarmFor()`. The settings app-launcher test builds a launcher activity by hand with raw `ShadowPackageManager` calls.

The root problem is duplication, not a bug in any one helper. The copies are already drifting. The other launcher in `SystemTestSupport` is registered as `.Home` with no `ApplicationInfo` and no label, while `Home.installApp` registers `.Main` with a label. Admin setup differs too: one copy builds the `ComponentName` inline and the other goes through `admin()`. Each new test area would otherwise add another copy.

I will move the device half into one public class that every area's tests can statically import, and leave `Home` with only what is specific to the home screen: starting it and the taps. I also considered having the system tests import from `Home`. That would make alarm and provisioning tests depend on a class named after the home screen, so a neutral shared class fits better. Inside it, installing a launchable app and installing another HOME app become one private routine that takes the categories. `installApp` now returns the `ComponentName`, so callers can stop rebuilding it. The alarm lookup also accepts an activity target, not only a receiver.

Some edge cases matter here. The other launcher's activity becomes `.Main` rather than `.Home`, and it now carries a label, so any test comparing against a literal component name should use the returned value. Its package still has to sort before ours so HOME resolves to it by default, and the package name stays the same. `SystemTestSupport.settings()` returned an editor, while the shared helper exposes `prefs()`, so those callers need `.edit()`. The `OwnerActions` shadow keeps a static list that tests clear before reading. Whatever class ends up holding it, that contract stays, and any `@Config(shadows = ...)` naming `Home.OwnerActions` must point to its new location. I still need to check which tests reference it.

Beyond this file, `SystemTestSupport` sheds its copies and imports `app()` from the shared class. The settings test replaces its hand-built package-manager setup with `installApp`. It keeps the bare `installPackage` for the service package, because that package deliberately has no launcher activity. Every home screen test that called `Home.app()`, `Home.prefs()`, `Home.installApp` or `Home.makeDeviceOwner` must switch to the shared imports. In `Home`, the imports for the package manager, device policy, preferences and `Executor` can go. `ArrayList` and `List` stay because the remaining tap helpers probably still use them.

This is a test-only restructuring, so success means the existing suites pass without changed assertions. The points worth confirming are that HOME still resolves to the other launcher when no preference is set, that the renamed launcher component does not break any assertion, and that the reboot and clear-data recordings still reach the tests that read them.